Several activities each expose a boolean accessor named onComplete() that means something different in each. In SelectZuopinAty it checks whether the parent group is active. The shared, misleading name makes the pull-menu providers hard to read and easy to misuse. Each accessor should say what it actually reports.

In SelectZuopinAty, onComplete() returns true when getParentGroup() is non-null and that group's isGroupActive() is true. SelectZuopinFooterModeProvider calls it to report both the top and bottom pull menus as MENU_CLOSED while the group is active, and MENU_OPENED otherwise. The same name is used elsewhere for unrelated state: in SearchSongActivity it returns the playing flag, and in SearchPersonActivity the loaded flag. A reader of the provider cannot tell what closes the menus.

I am renaming each accessor to describe its own state instead of keeping one shared name. Here that is isParentGroupActive(). The behaviour does not change. I need to update every caller, including onWindowFocusChanged, the fling handling in the scroll listener (where the local onAnima becomes parentGroupActive), and the provider's class comment. I also need to check for any other callers of onComplete(). A test should confirm that both statuses are MENU_CLOSED when the parent group is active, and MENU_OPENED when it is inactive or there is no parent group.